The Event class and several neighbouring classes carry casts that do nothing, because the expression already has the target type. They add noise, trigger "redundant cast" warnings and make readers wonder whether a conversion is meant. The cleanup should drop them across the codebase without changing any behaviour.

In Event, asDisplayableRec casts getAllFields() to List<EvField>, the Lucene conversion casts Store.luceneContext.get() to LuceneContext before calling getLuceneFields(), and the loop over fieldMap.values() casts each QueryField f to QueryField. The declared types are probably already what the casts name, so the compiler flags them as redundant. I drop these three casts and keep every other line, including the ((EvField) field).isVirtual() cast, which narrows and is still needed. I confirm each return type first: getAllFields must return List<EvField> and the thread-local must be typed as LuceneContext, or the code stops compiling.

The same cleanup applies elsewhere: getValues and getArgumentFieldNames in FieldCacheAPIHelper, the int division in TokenFiller, the long ternary in LongRange, Event in SharedBufferEvInjector, the catalog assignment in VirtualFieldPopulator, and the Iterator<Device> loops in DeviceInventory. In TokenFiller, (_rate)/_divisor is still integer division that drops the remainder, so the per-slice token count is unchanged. No behaviour changes, so a clean compile plus the existing tests should cover it. No new test is needed beyond checking that output stays the same.